The background waveform task stops polling for the view's width and stops redrawing at the wrong moments. This is because its checks depend on a flag whose meaning does not match. The work should keep running only while the view is attached to a window, and stop once it detaches.

Right now the BackgroundTask reads target._wantStop in two places. The first is the loop that waits on the main thread for target.width to become positive. That loop keeps retrying while _wantStop is true, which reads backwards: it retries exactly when the view wants to stop. The second is the redraw deadline check. There, `!target._wantStop` makes the task return early, even though the view may be perfectly alive. The real condition both places care about is whether the view is still attached. Using that state directly expresses the intent, and it avoids reasoning through an inverted stop flag.

So both sites switch to target.attached. The width loop retries while attached, the width is not positive and tries remain. The redraw check returns when the audio holder changed or the view is detached. The view probably needs to expose attached and update it from its attach and detach callbacks, and other uses of _wantStop should be checked too. A test should cover two cases: the width wait bailing out after detachment, and no postInvalidate once the view is detached.